The default server address is hardcoded in the session code, and the login dialog's reset action repeats the same literal. Both should follow the build configuration, so different builds can ship different default servers without editing source in several places that may drift apart.

Right now the server getter in Session falls back to a literal address when nothing is stored in prefs. isDefaultServer compares against that same literal. The reset button in LoginActivity repeats it a third time. If a build needs a different default, every copy has to change in step. A missed one would make isDefaultServer report false for the address reset just applied. I'll read the default from BuildConfig.DEFAULT_SERVER everywhere. That needs a buildConfigField declared in the Gradle config, which I still need to check or add per build type or flavor. Version name and code get the same treatment in the same pass, and so does the mandatory-update check.

The setter logic stays as it is. Writing a different server still clears the token, user and counters, and clear() leaves "server" itself alone. A test should check that a fresh install returns BuildConfig.DEFAULT_SERVER with isDefaultServer true. It should also check that after the LoginActivity reset, isDefaultServer is true again.